Two TCP tests in SocketJobsTest each repeat the same few lines to find a port that nothing listens on: they open a throwaway server socket on port 0, read its port, and close it. The duplication makes the tests harder to read. Both should obtain such a port in one shared, clearly named way, and their behaviour should stay the same.

Right now tcpServerTalksToItsClient and tcpClientTalksToItsServer each declare a port variable, open a ServerSocket on port 0 in try-with-resources, and copy out getLocalPort(). The socket closes when the block ends, so the port is free again by the time it is used. In the server test that port is handed to initTCPServer. In the client test it is the "closed" port that initTCPClient should fail to reach, producing TCP_CLIENT_CONNECT_FAIL. The logic is identical in both places. The only difference is what the test does with the port afterwards.

I'll pull it into a small private static helper that returns the port, with a one-line comment saying nothing listens on it after it returns. Each test then assigns its local from that call. It stays a static method next to the other small helpers like send, not a JUnit rule or fixture, because the two tests use the port for opposite purposes. There is still a race where another process could grab the port before the test uses it, but that was already true before and the helper keeps it the same. No assertions change, so both tests should pass exactly as before.